The selection-prune code reaches set helpers through the opaque `i6.n_2.I0` and `i6.n_2.j0` calls. That makes it hard to read and to check how ids are de-duplicated and intersected. These calls should use the named Kotlin standard collection helpers, as related files across the keyboard app are moving to do, with no change in behaviour.

Right now `SelectionPruneEffect` turns the mapped award ids into a set with `i6.n_2.I0`. It runs `onEmpty` when that set is empty. When the set does not contain every selected id, it passes `i6.n_2.j0(selectedIds, insertSet)` to `onPrune`. The comments already describe these as set conversion and intersection. So I can replace them with `CollectionsKt.toSet` and `CollectionsKt.intersect`, which say the same thing by name. I am keeping the surrounding control flow unchanged, including the containsAll check and its behaviour for an empty selection, rather than rewriting the logic.

Other classes such as `SelectionSyncJob` and `SelectionSyncEffect` get the same swap, so these `i6.n_2` call sites read consistently. This file probably needs a `kotlin.collections.CollectionsKt` import, which I still need to check. A test should pin down the existing behaviour. Duplicate ids count once, and empty input calls `onEmpty` without calling `onPrune`. Ids {a, b} with selection {a, c} prune to {a}, and an empty selection never prunes.